The login screen's content lambda carries several fields whose names don't match what they hold. The boolean that turns off the phone, code and agreement inputs is called `sendDisabled`. The `m1.l_2` value that ends up as the form's focus handle is called `uriHandler`. The string is called `buttonText`. The class comment also points to a wrapper class that doesn't exist.

The form class it hands these values to uses a different, equally unrelated set of names. Anyone tracing a value from the screen to the inputs has to match arguments by position. The names should be made accurate and consistent along the whole chain, with no change in behaviour.

`LoginScreenLambda` serves two content blocks by index. Index 0 builds the scrolling outer column and constructs a nested `LoginScreenLambda` with index 1. Any other index wraps the form by constructing `LoginFormContent`. Apart from `index`, every field is only carried through to those constructors. So the class's only job is to move twelve values in a fixed order, and its field names are the only documentation of what those values mean.

Several of those names are wrong. In `LoginFormContent` the second argument is negated into `inputEnabled`. A comment there says the same value goes to `CodeInputField` and `AgreementSection`. So the boolean means "the form is busy", not just "sending is disabled".

The `m1.l_2` argument is read as `focus` and checked with `composer.h(focus)` right next to the keyboard options. It is probably a focus manager, and "uriHandler" is plainly misleading. The string is probably the send-code button's label, so `sendLabel` fits better than the generic `buttonText`. `LoginFormContent` is worse still: its fields are named `host`, `enabled`, `focusState`, `onBack`, `loading`, `onSubmit` and so on, none of which line up with the screen's callbacks. The class comment here refers to "LoginFormLambda", while the class actually built is `LoginFormContent`.

I could fix only `LoginFormContent`, or just add comments mapping positions to meanings. Both leave the two classes disagreeing about the same twelve values, and that mismatch is what makes the code hard to follow. Instead I'll rename across the chain to one vocabulary: `state`, `isBusy`, `focusManager`, `onPhoneChange`, `agreed`, `onVerify`, `onAgreementChange`, `onPrivacyClick`, `onTermsClick`, `onCodeChange`, `sendLabel` and `onSendCode`. Here that means the three misnamed fields, their constructor parameters, both constructor calls, and the comment. Everything is passed positionally, so the argument order stays exactly as it is. The nested index-1 call still passes `1` last, and the `LoginFormContent` call keeps its order too.

The same clean-up is worth doing in neighbouring code while the meanings are fresh:
- `LoginFormContent`'s fields get the shared names, and its `inputEnabled` comment refers to `isBusy`.
- `AuthScreenKt`'s composable constants get names that say which label or placeholder they are.
- The parameters of `AgreementSection` become `enabled`, `stacked`, `onPrivacyClick` and `onTermsClick`.
- The restart lambda that actually calls `CodeInputField` is named after it, with its boolean called `enabled`.

I still need to check for any other callers of these constructors or references to the old field names.

The main risk is swapping two same-typed arguments while renaming. There are four `x5.a_2` callbacks and three `x5.c_2` callbacks, and a swap would still compile. So I'll compare each constructor call against the parameter list slot by slot rather than trusting the names.

The composable keys, 1202357368 and -729718558, and the `48, 1` and `3072` flags don't depend on names and must be left alone.

Tests should pin down that behaviour is unchanged:
- When the busy flag is true, the phone, code and agreement inputs are disabled. When it is false, they are enabled.
- The label string appears on the send-code control.
- Each callback fires for its own control: privacy opens privacy, terms opens terms, and the phone and code changes reach their own handlers.

A test that drives the screen through both the index-0 path and the nested form path would catch any argument accidentally reordered during the rename.